Several local variables in the hibernate-compatibility statement class have names that say something other than what they hold. In the primary-key stripping routine, the position of the comma before "primary key" is called a "colon" position. In the not-null stripping routine, the position of each "not null" match reuses the name of a primary-key position. Someone reading or debugging these routines is misled about what is being cut. The names should match what they hold, and behaviour should stay exactly the same.

The primary-key stripping routine finds the last "," before pkPos with lastIndexOf, stores it in nearestColonPos, and falls back to pkPos when there is no comma. For an inline column constraint it resets that variable to pkPos and sets endOfBracketPos to pkPos + 10. It then joins the text before that position with the text after endOfBracketPos. The value is always a comma index or the keyword index, never a colon, so I am renaming it nearestCommaPos. stripNotNull loops on indexOf("not null") and cuts 8 characters at each hit, but stores the index in pkPos, a name borrowed from the other routine. That variable becomes notNullPos.

This is a pure rename of locals. I am not touching any search string, offset or log message, so the output stays the same, including the known odd cases. Those are: "not null" inside identifiers or literals is still removed, and when no comma exists the cut starts at the keyword itself. Fixing those would be a behaviour change and is not part of this task. Related files get the same kind of cleanup, such as closeExcp instead of ignoreSQLEx (the exception is rethrown, not ignored), sql instead of arg0, and ch instead of nullCh. That keeps naming consistent across the driver.

Nothing outside these methods refers to the renamed locals. Existing tests for primary-key and not-null stripping should still pass unchanged. It is worth pinning down that "(id int, primary key (id))" still becomes "(id int)", and that every "not null" occurrence is still removed.